The day detail view's sunrise and sunset times, and the history calendar month sheet, do not take their time zone from the same place as the rest of the weather screen. Both should use the screen's single time zone so that times and dates agree everywhere.

Right now, when the detail sheet for a day opens, `util.SunTimesKt.sunTimes` receives the location's latitude, longitude and the parsed day date. Its fourth argument comes from `solar.IconPainter.forSnapshot(snapshot)`. The calendar month sheet, shown when `historyYears` is set and a snapshot exists, gets the same call as its first argument. An icon-painting helper is an odd source for a time zone. Its value can probably differ from the `zone` the rest of this function works with, so sun times and calendar day boundaries can shift against the hourly data.

I'll pass the `zone` already in scope to both calls instead of asking the painter again. That keeps one source of truth and stops rebuilding it on each recomposition. I considered fixing `forSnapshot` itself, but other callers may rely on it for painting, so I'll leave it alone. A test should check that sunrise and sunset for a location in a non-UTC zone come out in that local zone. It should also check that the calendar sheet groups days by the same zone.